The WeeBee characters (Troll, Drax, Pip, Jig, Flup and the generic WeeBee) key their mood images by bare integers from 3000 to 3008. Nothing in the code says which number means angry, sad or happy, so every image map and every fallback to the content mood is hard to read and easy to get wrong. Moods should be referred to by name everywhere, and the numeric values callers already pass in must keep working exactly as they do now.

Right now Troll's constructor fills imgVariations with literal keys: 3000 for content, 3001 happy, 3002 puzzled, 3003 sad, 3004 excited, 3005 scared, 3006 surprised, 3007 worried and 3008 angry. It relies on WeeBee having already set imgName to 3000 so that the content image loads first. changeImage falls back to the 3000 entry for any index it does not know. Drax, Pip, Jig, Flup and the WeeBee(Canvas, String) constructor repeat the same numbers, and the comments have to say "the 3000 content image" because the number alone tells you nothing. I want named mood constants that every subclass can see, and I will use them for the map keys, the imgName default and the changeImage fallback.

The constants have to keep exactly these values. Other code probably still passes raw integers to changeImage or sets imgName, and a different numbering would quietly push those calls onto the content fallback. I will not switch to an enum. The map is a HashMap<Integer,String> and changeImage takes an int, so an enum would mean changing signatures and every caller that still needs checking. I also want to rewrite the comments so they name moods rather than 3000. A test should pin down that each named mood resolves to the same file as its old number, and that an unknown index still loads the content image.